The modifier wrapper type and its empty-modifier companion have cryptic names (yd2 and vd2.a). They appear in widget signatures such as Widgets.button and Widgets.textField and in many call sites, which makes the UI bridge code hard to read and maintain. Both should get descriptive names everywhere they are used, with no change in behaviour.

Right now Widgets.button and Widgets.textField take their modifier as a yd2. When the caller passes null, textField falls back to vd2.a.real before calling ComposeContentBridgeKt.AppTextField. Other code uses the same pair: xo4.a, eg1.b, FormWidgets and AccountListContent, and pa1.g uses yd2. The names say nothing about what the types are: one is a modifier wrapper that exposes `real`, the other is the default empty-modifier instance. I'm renaming both, to ModifierAdapter and to a ModifierCompanionAdapter singleton reached through INSTANCE. I'm not keeping aliases or inventing a new abstraction. A pure rename keeps every call shape intact, including the null fallback and the `.real` unwrapping, so behaviour can't drift.

This is cross-cutting, so every file that mentions yd2 or vd2 has to move together or the build breaks. That includes the cast in FormWidgets.textField and the modifier chain built in AccountListContent. Other files probably need the same treatment and still need a look. Renames like UiModifier and Modifier2 to ModifierBuilder in TransactionScreens happen alongside this, but they are a separate type. A useful test passes a null modifier to textField and button and checks that the bridge still receives the companion's real value.